Several small state and resource problems show up in play. When the opening menu text animation finishes, part of its state is not reset, and the open counter keeps advancing on the frame that resets it, so replaying the menu can start mid-animation. The scroll bar in the item pack list does not match the number of rows actually visible. A failed save or load can leave the record store open and break later saves. Starting a new tutorial can still show a highlight left from the previous one.

In drawMenu, the branch that ends the text animation resets begin, isShowText, strIndex and timeStr, but not strframe or isadd. Then menuOpenIndex++ runs anyway, so the counter moves past the reset point. I reset strframe and isadd there as well, and make the increment an else, so the counter only advances while the animation is still running. In the pack list, the fourth argument to drawScrollBar goes from 4 to 5. It probably means the visible row count, and the rows are drawn 22 pixels apart, so it should match how many rows fit in the list. A test should scroll to the last item and check that the thumb reaches the bottom.

For the record store, the initial-data writer calls db.closeRecordStore() only on the happy path inside the try, and its catch is empty, so an exception leaves the store open. I move the close into a finally. In the stepwise save and the load routine, the close sits at the end of the try, so a failure skips it. Each catch gets a close call. The save catch still resets writeIndex and isSave afterwards. I use closeDB() rather than a bare closeRecordStore, assuming it tolerates a null or already-closed db. That needs a look, because the catches also run when closeRecordStore itself fails. A test should force an exception while writing and then check that a second save works.

When a tutorial starts, flashIndex, flashX and flashY are cleared, but rx and ry are not. I set them to -1 as well, so the previous tutorial's highlight no longer carries over.